In the app grid adapter, the local variable that holds the application's package name is called `path`. That name is misleading because the value is a package name, not a file or URL path. Rename it so readers aren't confused when checking how the test versus production image base URL is chosen.

When an app's avatar doesn't start with "http", the adapter builds a full URL. It reads BaseApplication.application.getPackageName() into a local called `path`. If that value is non-empty and contains "test", it prefixes the avatar with CommonConstants.BASE_DOWNLOAD_URL_YXCOMTEST; otherwise it uses BASE_DOWNLOAD_URL_YXCOM. The logic is fine. The problem is only the name: `path` sits right next to URL and avatar path handling, so a reader can easily think it is part of the image path.

I'll rename it to `packageName` and leave the emptiness check, the "test" substring condition and both URL branches as they are. That makes this a pure readability change with no change in behaviour. The variable is local to this block, so nothing else needs updating. A test, if one is wanted, should only confirm that a package name containing "test" still selects the test base URL and any other name selects the production base.